Deleting a message from a sender's screen does not remove it. After the user selects a notification and confirms the delete, the notification stays stored on the device and shows up again in the sender's list. Confirming a delete should remove that notification from the device.

Today deleteNotificationsBySender looks up a notification through notificationsDao.observeById with the id it is given. It blocks on blockingGet, asserts the result is non-null, and then calls saveNotification on notificationsDbDs. So the "delete" path writes the same record back and nothing is removed. The comment in restoreItem on SenderNotificationRepository says it removes every notification of this sender, but the id passed in is the notification's id, not a sender's id, despite the parameter name senderId. The comments should say so.

The fix is to keep the lookup and call deleteNotification with the loaded notification's getId(). Renaming the method or its parameter would ripple into the interface and its callers, so I leave those alone for now. A missing row still fails at checkNotNull, now before anything is deleted. DAO errors still surface from blockingGet. A Robolectric test should push a notification and delete it from NotificationVskActivity through the selection menu and the confirm dialog. It should then check that the id is no longer among the stored notifications.